In the multi-image list, scrolling quickly through the thumbnails can leave recycled rows showing the wrong picture. A slow load that was started for an earlier item finishes after the row has been reused and overwrites the newer image. Each row should only ever show its current item's image, or the placeholder while that image loads.

Right now the adapter's convert path loads `bean.getImg()` as a bitmap through Glide into a fresh anonymous `CustomTarget<Bitmap>` each time. Nothing keeps a reference to that target. When the holder is recycled, the earlier request keeps running and its `onResourceReady` still writes into the same `ImageView`. `onLoadCleared` is also empty, so a cleared load leaves the stale bitmap in place. Because a `CustomTarget` is not bound to the view the way `into(imageView)` is, Glide does not cancel the old request on its own. I could switch to `into(img)`, but the custom callback probably does work on the bitmap that I want to keep.

My fix keeps the returned target on the view with `setTag(R.id.iv_icon, ...)`. On the next bind I read that tag and, if it is a `CustomTarget`, clear it through `Glide.with(mContext).clear(...)` before starting the new load. `onLoadCleared` should then set the placeholder, so a cleared row doesn't keep the old bitmap. Using the keyed tag means any plain `setTag` used elsewhere is left alone. The click listener stays attached outside the callback. A test should rebind one holder to a second URL before the first load finishes and check that only the second bitmap ends up displayed.